The user API wrapper class no longer builds against the rest of the data layer. Its login and third-party login methods declare their call variables with an unclear type, `r.b`, that does not resolve. Many wrappers call service methods by names the service interface probably no longer has, such as login by code, password recovery, content and reward payment, the paid-account settings, the cash-out list, my account and the payment password. The collection loaders use a cache method that no longer exists. The class should build again and call the right endpoints with its public methods unchanged, because the login, payment and account screens all depend on it.

Right now `login` and `thirdLogin` declare their call variables as `r.b<LoginResult>` and `r.b<ThirdLoginResult>`. I can't tell what `r.b` is meant to be, and nothing in the file imports it. Both variables are built from service methods and then handed to `FileDownloader.executeForResponse`. The class extends `BaseApi<GansuApiService>`, and the sibling live API wrapper declares the same kind of variable as `Call<ResponseBody>`. So these are probably meant to be retrofit `Call`s. I'll import `retrofit2.Call` and use `Call<...>` for both. The branch structure and the point where encoding happens stay as they are.

The bigger problem is that the wrappers call service methods by names that probably don't match the current `GansuApiService`. I'll repoint each one to the name the interface uses, leaving the wrapper's public name, parameter type and response class alone:
- `loginByCode` goes to `loginOrRegisterV3`.
- `retrievePwd` goes to `findBackPasswordByNotice`.
- `createContentPay` goes to `payMediaContent`.
- `payReward` goes to `rewardPay`.
- `createRewardPay` goes to `mediaRewardPay`.
- `getAccountSetting` goes to `getMediaPaySettingInfo`.
- `getDrawList` goes to `queryCashOutList`.
- `getMyAccount` goes to `queryMyAccount`.
- `getPaySettingPassword` goes to `setMediaPwd`.
- `resetPaySettingPassword` goes to `checkMediaPwd`.

The live API wrapper is being repointed in the same way, so this is a shared rename across the service layer, not a one-off. I still need to check the interface signatures, because each one must accept the map that `getMapNotNull()` or `encodeParams` produces.

I'm keeping the wrapper names instead of renaming them to match the service. Callers across the app use names like `getMyAccount` and `payReward`, and renaming those would spread the change far beyond this class for no gain. The wrappers exist to hide endpoint naming from callers.

The collection loaders `getMineCollection` and the media collection variant call `SubscriptionCache.countItems`. The cache now exposes `containsItem`, which returns 1 if the id is in the list for the given key and 0 otherwise, including for an unknown key. The existing `== 0` comparison still means "not present", so I only change the method name. `addItem` already refuses an id that is already in the list, so the guard is redundant, but it's harmless and I'll leave it. Each id still ends up at most once under `praisedNewsKey` or `praisedSubNewsKey`, even when the list loads again.

Some inline comments still name the old service methods, for example the ones that mention `createContentPay`, `rewardPayContent`, `setMediaPassword` and `checkPassword`. They no longer match the calls under them and could mislead a later reader, so I should at least note them. The larger risk is semantic: `loginByCode` now goes to an endpoint whose name suggests it may also register a new user. That needs a check against the backend contract, not just the compiler.

For tests, the first bar is that the class compiles. Beyond that, I want a test with a mocked service that calls each wrapper and verifies that the expected service method is invoked with the map it was given. For `login` and `thirdLogin`, the test should confirm that the encoded map reaches the chosen endpoint. For the collection loaders, a response with repeated ids, loaded twice, should leave each id exactly once in the cache.